The agent-management fragments under the boss screen, and their siblings, still build against the old SmartRefreshLayout package. They call it through short, unclear names: an interface called e_2, callbacks c and j, and methods Q, z, u, v and T. The project is moving to the newer com.scwang.smart.refresh.layout library, so these fragments need to compile against it. The hosting activity's way of taking the search listener has changed too. Pull-to-refresh, load-more paging, the "no more data" footer and sort/search updates must all behave exactly as they do today.

Right now BossAgentFragment implements e_2 from com.scwang.smartrefresh.layout.c and gets its refresh events through two overrides, c(refreshLayout: j) and j(refreshLayout: j). reloadList sets pageNo to 1, clears the adapter, calls Q(false) on the SmartRefreshLayout and then loads a page. resetRefreshState calls z(false) and u(false). When load-more finds no further page, it calls v() and then Q(true). initView registers the fragment as the listener with T(this) and hands itself to AgencyAgentMGTByBossAct through setAgentSearchListener. None of these names says what it does, and the new refresh library exposes none of them. That is why the fragment has to change.

The names map one to one onto the new API, and the call sites make the mapping clear. Q takes a boolean; it is cleared on reload and set when paging runs out, so it is setNoMoreData. z(false) and u(false) stop the header and the footer after a request ends, so they are finishRefresh(false) and finishLoadMore(false). The bare v() before Q(true) is finishLoadMore() with no argument. T(this) registers a combined refresh/load-more listener, so it is setOnRefreshLoadMoreListener. The interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout from the api package. The SmartRefreshLayout import also moves to the new package.

I am keeping this a pure rename and leaving the paging logic alone. The comment in onLoadMore says when another page is requested: with totalPages 3 and pageNo 3 it stops, and totalPages stays 0 until the first success. I keep that branch and its comment unchanged. I also keep the boolean arguments exactly as they are. finishRefresh(false) and finishLoadMore(false) in resetRefreshState tell the layout the operation did not succeed, which is what z(false) and u(false) passed before. Changing that would alter how the header and footer end, and that is not part of this task. I could wrap the layout behind a small helper to hide the library, but RecyclerViewHelper.setupMaterialHeader already takes the SmartRefreshLayout directly. A wrapper only here would be inconsistent with the other fragments.

Registration with the activity changes as well. The call becomes an assignment to iScreen2Listener, which is probably how AgencyAgentMGTByBossAct now exposes it; the region activity's UnDirectlyAgentFragment uses the same property. The initView comment says the adapter must be set before any reloadList call, because it is lateinit. Assigning the listener before the adapter matches the old order, so nothing new comes in there. Still, I need to check that the activity does not call back into the fragment as soon as the listener is assigned.

The same migration has to happen in BossRegionFragment, whose activity property is iScreenListener. It also applies to UnDirectlyAgentFragment, MineMonthDataFragment and any other fragment still importing the old package. Mixing the two packages would not compile once the dependency is swapped. The build dependency and RecyclerViewHelper probably need the new artifact too. Layout XML files that name the old SmartRefreshLayout class by its full path need a look, since the fragment now looks up the new class by id.

A test should check four things. Pulling to refresh calls reloadList, resets pageNo to 1 and clears the no-more-data flag. Loading more on the last reported page finishes load-more and sets no-more-data instead of requesting another page. Before any success, no next page is requested. A sort change from the activity still reaches onOrderByChanged through the newly assigned listener and reloads from page 1.